The home screen talks to the lifecycle library through short, unclear names: view models come from a0_2(this).a(...), live data is a t_2 read with d(), written with j(), observed with e() and released with i(), observers are r_2 with a callback l(), and a colour is fetched through y.a_2.b. Reading or changing this screen means guessing what each call does. Please move it to the standard androidx ViewModel, LiveData, Observer and ContextCompat calls, in step with the activity, dispatcher and shared view model. Behaviour must not change.

Right now the fragment builds its HomeViewModel with a0_2(this).a(...). It reads MainActivity's serverConfig and connectionStateLiveData, and AppViewModel's serverQueue, through d(). It writes serverConfig and AppState.configUpdates through j(), subscribes with e(v(), ...) and unsubscribes with i(this). The fragment also overrides l(Object), calls super.l(data), and calls l(ad) directly from the timer tick to show a newly chosen native ad. None of these names says what it does. I have to check by use that d returns the current value, j sets it, e subscribes against an owner and i drops a subscription.

I want the standard names throughout: ViewModelProvider(this).get, MutableLiveData with getValue, setValue, observe and removeObserver, Observer with onChanged, and ContextCompat.getColor for the white background of the NativeTemplateStyle. AppViewModel, MainActivity and the dispatch handler move to MutableLiveData, ViewModel and Observer at the same time. The types then have to match across files, or the field types in this fragment stop compiling. I map j to setValue and not postValue. The callers already rely on it being synchronous, for example when bumping configUpdates right after reading it, and a posted value would break that read-then-write.

The callback rename reaches past this file. HomeFragment's override becomes onChanged(Object) and calls super.onChanged(data). The base fragment has to declare that method under the new name, or the override no longer overrides anything. That still needs a look. The direct call in the ad rotation becomes onChanged(ad). The comment about the constraint anchor pairs also has to point at onChanged() instead of l(). The anonymous serverConfig observer becomes a raw Observer with onChanged(Object), and it still casts to String and calls refresh().

I leave the fragment lifecycle hooks alone: F, L, P, Q, v(), s() and m(). The same goes for the remote-config types i_2 and g8.e_2 and the ChangeObserver and StateObserver callbacks. Renaming them is a separate and riskier job, and mixing it in would hide whether this step kept behaviour.

A few things need care. The observers registered in P() must still match the removals in Q(): each page's nativeAd, serverQueue, connectionStateLiveData, viewModel.events and connectionStateCode. The comment there asks to keep the two lists in step. The hasObservers() guard before re-observing a page's nativeAd stays. Unboxing configUpdates.getValue() + 1 still assumes a non-null starting value, same as before. The serverConfig write still happens only when the new config string differs from getValue(), and the null check ahead of it is kept, so observers are not fired again for the same text. The null-or-empty check on serverConfig keeps its order.

To test, the project first has to build with no trace of the old names in these classes. Then I'd check the following:
- the fetching status text shows only while serverConfig is null or empty;
- a config with use_b raises configUpdates by exactly one;
- applying a new config string sets serverConfig once and refreshes the servers, and applying the same string again does neither;
- after the view is torn down, the fragment no longer observes serverQueue, connectionStateCode, connectionStateLiveData, viewModel.events or any nativeAd;
- the timer path still swaps in a fresh ad through onChanged for a page whose lastImpression is 0.